Off the main thread, CityWatcher posts city-changed, city-not-found and cities-index-changed notifications through UiThreadExecutor.runTask without a delay argument. This needs to move to the runTask form that takes a delay, while observers still get these notifications on the main thread with no added delay.

Right now each notify path in CityWatcher loops over its observers. On the main thread it calls notifyCityChanged, notifyCityNotFound or notifyCitiesIndexChanged directly. Otherwise it wraps the call in CityChangedTask, CityNotFoundTask or CitiesIndexChangedTask and posts it with UiThreadExecutor.runTask, passing an empty id and no delay. VersionedValue and JsonPrefStorage call runTask the same two-argument way. The project is probably standardising on the androidannotations overload that takes an explicit delay, so every call site has to pass one.

I am passing 0L so behaviour does not change: the task is posted to the UI thread to run as soon as it can. I am keeping the empty id and the main-thread direct path as they are. Rewriting these to use a raw Handler would also work, but it would break consistency with the other UiThreadExecutor callers for no gain. Any remaining two-argument runTask callers in other files still need a look. A test should call each notify method from a background thread and confirm that every observer gets exactly one callback, on the main thread, with the right city or requested city. It should also confirm that calling from the main thread still delivers synchronously.